Tests that simulate the network being down each stop the mock server by hand, wrap the steps in try/finally to restart it, and only sometimes clear the app's HTTP GET cache. Forgetting that cache clear lets cached answers stand in for the server, and that hides offline bugs. Every offline check should go offline the same, complete way.

Today each offline scenario in SocialTest, NewsTest, GuideTest, ProjectTest and MeTest repeats the same steps. It calls Server.stop(), opens a try, runs its steps, and calls Server.start() in finally. Only some of them also call HttpUtils.clearCache(), with the comment that otherwise the app's one-second GET cache answers for the server. The message-board check in SocialTest is one that skips the clear. It sends messages rather than fetching, so it probably passes anyway, but the rule is easy to forget wherever a GET is involved. I'll move the whole ritual into one helper in TestSupport. It will take a lambda, stop the server, clear the xutils cache, run the body, and always restart. Every call site then becomes offline(() -> { ... }).

The body throws checked exceptions (idleUntil, and the GuideTest helper declares throws Exception), so the lambda's interface has to allow that. The server must be restarted even when an assertion fails. Otherwise later tests see a dead server. In this file the import of server.Server goes away and a static import of offline comes in. GuideTest already has a private method named offline, so it will call TestSupport.offline in full. The existing offline scenarios serve as the tests. Each must still pass as before: most see an error toast, and some also check that their screen stays open.